When a verified outsourced-processing stock-in is opened by its number, the returned info carries the supplier, order number and back status, but not the plant code or warehouse from the related machining order. Users must re-enter these. The lookup should return both, taken from that order.

Today the query in getOutProInfoByStockInnum reads tbs_stockinverifyh and wastes two of its five columns. c_splnum is selected twice, and so is c_ordernum. The result map already has strsplnum, strordernum and backstatus. The plant code and warehouse live on tbs_machorderh, in c_ex1 and c_wahnum, and are keyed by c_machordernum, which matches sh.c_ordernum. The two duplicate slots probably feed the strplantcod and strwahnum keys. That is why those keys hold the wrong values. I will replace the first duplicate with a correlated subselect of mh.c_ex1, and the fifth with one of mh.c_wahnum. The column count stays at 5, so the execSQL(strSql,5) call and the index-based mapping do not need to change. A join would also work. But subselects keep the existing status filter and the row shape intact, and they still return the header row when no machining order matches. In that case the two values come back null, and I still need to check how the code maps nulls.

The test for QC6 should assert that strsplnum, strordernum and backstatus are unchanged, and that strplantcod and strwahnum come through as PL1 and W1. That probably means the MO6 machining-order fixture has to carry those values in c_ex1 and c_wahnum. I need to confirm that.